The static-call helper on Device only reaches public statics declared or inherited by AppActivity. The engine's luaj bridge can call statics on other Java classes too, so anything that lives elsewhere cannot be driven or reproduced through this helper. I want to name a static on any class by its fully qualified class name followed by the method name. A bare method name should keep meaning AppActivity.

Today callStatic walks AppActivity.class.getMethods() on the game thread through fromGame. It picks the static whose name matches and whose parameter count equals the number of space-split arguments, with the last argument taking the rest. It converts each argument through the wrapped parameter type and invokes the method. If nothing matches, it throws "no AppActivity static …". The class is hard-coded, and that is the whole limitation. I don't want a separate method or an extra class parameter. Callers already pass one string, so I'll let that string carry the class: the last dot splits the class name from the method name. With no dot, lastIndexOf gives -1, so substring(dot + 1) is the full name and the class stays AppActivity. That keeps every existing call working.

I resolve the class with Class.forName before entering fromGame. A bad class name then fails right away with ClassNotFoundException, which the throws Exception clause covers. The not-found message should name the class actually searched, using getSimpleName. Nested classes need the binary name with '$', which the last-dot split handles. A test should pin down three things: a dotted call reaching a static on another class, a bare name still reaching AppActivity, and the error text for a missing static.